The China network consent screen in the OOBE still depends on placeholder helpers and bases with unclear names. These include an internal base activity, a generic binding helper, a generic logger, and a shared click listener that reads a bare 0 or 1 to know which button was pressed. The other OOBE screens are moving to the project's real dependency-injection base, the standard data binding utility and the project logger. This screen should match them. Its behaviour must stay the same: OK reports RESULT_OK and closes the screen, and any other exit reports a cancel so the legal screen closes the task.

Right now OobeChinaNetworkActivity extends an internal OobeChinaNetworkActivityBase and logs through Logger.debug. It inflates its layout through BindingUtil.setContentView and hands each button to OobeChinaNetworkClickListener with the index 0 or 1. The activity calls setResult(Activity.RESULT_CANCELED) first, so every exit that sets no other result is a cancel. What OK and cancel actually do is hidden in that listener and keyed by a magic number, so I have to be careful that the rewrite keeps the same meaning.

The sibling screens (permission, re-agreement, legal) are switching to Hilt_ generated bases and LOG.d, and the permission and re-agreement screens also to DataBindingUtil and the binding class generated in the settings databinding package. I'll do the same here: extend Hilt_OobeChinaNetworkActivity and drop internal, as the legal screen does. I'll use DataBindingUtil.setContentView and OobeChinaNetworkActivityBinding from the settings package. The generated binding names its views after the layout ids, so I'll reference networkText, networkPositiveButton and networkNegativeButton. That is an assumption: the layout ids need a check.

I won't keep a shared listener class for two buttons. Inline lambdas make the behaviour readable. The positive button sets RESULT_OK and finishes. The negative button only finishes, which relies on the default cancel set earlier. The comment should say this instead of explaining the 0/1 indices. The activity probably also needs the Hilt entry-point annotation, and the manifest entry may need a look now that the class is public.

A test should launch the activity and check three things. Pressing OK returns RESULT_OK. Pressing cancel returns RESULT_CANCELED. Back or any other exit also returns RESULT_CANCELED. It should also check that the description text is filled in with the app name.